When a spice list item is bound while its article info has no base colour or no baseline colour set, binding the row can fail because the missing colour is handed straight to the colour-to-drawable conversion. A missing colour should fall back to 0, which is presumably a transparent background, so the row still binds and renders.

Right now `executeBindings` passes the boxed values `articleItemInfoBaseLineValue` and `articleItemInfoBaseValue` directly into `Converters.convertColorToDrawable`. One call sets the background of `itemSpiceViewSeparate` and the other sets the background of `mboundView0`. The converter probably takes a primitive int. If so, a null Integer is implicitly unboxed at the call site and throws a NullPointerException the first time an item has no colour. The comment above the separator call says null is passed through on purpose rather than unboxed to 0. That is exactly the behaviour that breaks, so I also need to reword or drop that comment.

The fix I want is to route both values through `ViewDataBinding.safeUnbox`, which returns 0 for null. The alternative is null checks that skip `setBackground`. That would leave a stale background on a recycled view, whereas safeUnbox resets it to colour 0 on each rebind. The dirty-flag guards (0x62L for the root view) stay as they are. I should still check the rest of the file for other boxed colours that go to the converter. A test should bind an item whose base and baseline values are null and check two things: there is no crash, and both views get a drawable with colour 0. Non-null colours should still come through unchanged.